The Settings screen shows some wrong values. The "Contact" row does not show the support email address. The OBD-II input type row shows the internal value where it should show the readable title. The aux input rows ("aux input only" checkbox and aux input type label) are refreshed only inside the OBD-II-specific branch, so outside that branch they can show stale or default values. Every row should show the current, correct value each time the list is refreshed.

When the list is built, the code reads the support address through MainActivity.JniCall(55, null) and puts it into the "Contact …" row. That call index appears to be the wrong one. The address should come from index 54, so the row picks up some other native value. The fix is one number. I can't check the native call table from this class, so the index still needs a look against the native side, and a test that asserts the Contact row text will pin it down.

In the refresh code, JniCall(46, …) returns an object array. The code casts objects[0] to both values and titles. So when the current input type matches, label2Text gets the raw value instead of the title. Titles should come from objects[1]. The loop walks values.length and indexes titles with the same i, so titles has to be at least as long as values. I expect the native side returns them in pairs.

The ID_AUX_INPUT_ONLY checked state and the ID_AUX_INPUT_TYPE label are set only inside the block that also handles the input type and the dataport. Those aux rows don't depend on that branch, so I'll move their refresh after the closing brace so it always runs. I'll leave the dataport update where it is. One edge case: if the adapter can lack those rows in some configuration, getItemById may return null outside the branch. They are probably always added, but that should be checked. Tests should open Settings and assert the Contact label, the input type title, and the aux rows' state after a refresh.